User-facing Spanish messages such as "Todos los campos son obligatorios." are hard-coded as literals in many dialogs, fragments and view models. The same text is repeated in several places and can drift. Messages should come from one shared place so the wording stays consistent and is easy to change.

In DialogCrearPqr, when the create form fails validation, the code shows a long Toast with the literal "Todos los campos son obligatorios.". The same literal also appears in DialogPqrArticulo and in both empty-field branches of LoginBusinessAbakoFragment. Other repeated strings follow the same pattern, for example "Para salir de Abako, pulsar nuevamente." in the login and splash fragments and "No se obtuvo datos de conteo." in both inventory view models. Any change to the wording has to be made everywhere by hand. I am moving these strings into a shared MessagesAbako object in utilAbako, and here I use its ALL_REQUIRED entry.

Android string resources would be another option. But the view models and the LoginError enum have no Context, so a plain Kotlin object fits every caller the same way. For this file the fix is one import plus swapping the Toast argument. The valid branch stays as it is: it still calls onClickCrear and then dismisses. A test should check that ALL_REQUIRED holds exactly the old text, so users see no change.